In CalraRel, the two places that act on a MIDlet's loaded class names each build their own copy of the name list. One is the reinit-on-switch path and the other is midletDestroyed. The duplication makes it easy for the two to drift apart. I'd like one shared way to get MIDlet i's names, with behaviour unchanged.

Right now, when CalraRel switches to MIDlet i, it sets current and then makes a String array sized to loadedNames[i].size(). It fills the array with copyInto and calls ClassManager.reinitClass on each name. midletDestroyed finds the index with indexOf(midlet.getClass()) and does the same two-line copy before it calls ClassManager.cleanClass on each name. The copy is identical in both places. I'll move it into a small private static helper that returns a fresh array for index i.

I could have the helper take a callback that applies reinit or clean to each name. That would need an interface or class for what is only a two-line loop, which is heavy for MIDP-era Java, so only the copy moves. The copy still happens before the loop runs, so the loops behave as before even if loadedNames[i] changes during reinit or clean. The result should be purely structural. The existing launch, relaunch and quit tests, such as the palm reader test that checks a relaunch starts afresh, are enough to confirm that statics are still reset and cleaned.